When a user's login expires on the tail-service evaluation screen, whether while loading payment info or while submitting a rating, the app should still show the "login expired" tip and open the login screen for a result. Right now the screen calls its login-redirect helper through DeviceUtils, while the other activities are moving to DensityUtil for the same call. This screen should use the same helper as the rest of the app, so that it builds and behaves the same way.

There are two expiry paths on this screen. When the payment pre-info response reports isExpire(), it shows tip_login_expire in a toast and calls DeviceUtils.goToLoginForResult with REQUEST_CODE_LOGIN. When the evaluation submit comes back expired, it shows the same toast and calls it with REQUEST_CODE_EVALUATE_LOGIN. Other activities make the same call, for example OrderReserveSuccess2Activity, RenewGoodsActivity, OrderReserve2Activity and ReferrerActivity. Their keyboard, Chinese-character and phone-number helpers are also moving from DeviceUtils to DensityUtil. If this file keeps importing DeviceUtils, it is probably the one caller left pointing at the old class, and it may stop compiling.

I'll change the import and both call sites to DensityUtil and leave everything else alone. That includes the arguments, the request codes, the toast text, and the error_code 10002 branch that opens TailPayCancelActivity. I could keep a DeviceUtils shim that forwards to DensityUtil, but then two names would point at the same login redirect. Since every caller is being switched anyway, one helper class is cleaner. I still need to confirm that DensityUtil.goToLoginForResult takes an Activity and an int the same way the old method did.

The request codes don't change, so whatever onActivityResult does with REQUEST_CODE_LOGIN and REQUEST_CODE_EVALUATE_LOGIN should keep working. A test should pin down two things. An expired pre-info response should launch login with REQUEST_CODE_LOGIN, and an expired evaluate response should launch it with REQUEST_CODE_EVALUATE_LOGIN. Beyond that, the project needs to build with no DeviceUtils references left in the files that still need checking.